When a user sets a new lock pattern and then turns the phone on the email screen before entering their address, the new pattern should still be saved once the email is confirmed. There is no test holding this. A rotation that loses the chosen pattern would leave the user with a password different from the one they just drew.

The flow draws the pattern twice in PrivacyActivity, which then starts SetEmailActivity with an Intent. The password presumably travels in that Intent or in the activity's state until the email is confirmed, and only then lands in AppPrefs. If SetEmailActivity keeps the pending pattern in a field set once and not restored, a configuration change would drop it. I want a test that recreates the email screen straight after setup. The email screen seems to need the address entered and confirmed twice, so the test types it and taps email_next twice. Then it checks that AppPrefs.getInstance().getPassword() equals "0125", the value PATTERN should produce.

PrivacyActivity may start other activities before the email screen. So I drain getNextStartedActivity until the component is SetEmailActivity, not taking the first Intent. Using Robolectric's recreate() matches a real rotation better than faking a saved Bundle by hand. If the test fails, the fix probably belongs in SetEmailActivity's state handling, which still needs a look.